The login screens wire QQ, Weibo and WeChat sign-in through different sets of helper classes and callback interfaces. The screen that handles third-party login callbacks uses one set of helpers and a callback type, while the OAuth login screen uses a different, oddly named set. The result is two vocabularies for the same feature. The goal is for both screens to use one shared set of third-party login entry points and one callback interface. That way every platform behaves the same way and reports a failure to the screen with a code and a message, and the screen can then fall back cleanly.

Today this activity implements ThirdLoginCallback and holds a SinaLoginHelper and a QQLoginHelper. In initParams it builds them as SinaLoginHelper(this, "") and QQLoginHelper(this), then hands the Sina helper the same SsoHandler the activity keeps. Keeping that one handler means authorizeCallBack in onActivityResult reaches the handler that started the authorization. The WeChat click shows a loading dialog and then calls the fully qualified WeChatLoginHelper.getInstance().login(this, this). The OAuth login screen does the same job with BleResponse, QqLogin, WeChatLogin and ConnectCallback. What BleResponse means as a name for the Weibo login object is unclear. So the two screens probably drift apart in behaviour and in how errors come back.

I am moving both screens onto one set: QQLogin, SinaWeiboLogin, a WeiXinLogin singleton, and the IHetThirdLogin callback. The constructors keep the same shapes: SinaWeiboLogin(activity, "") and QQLogin(activity), plus setSsoHandler. That makes this activity's change a straight swap of types rather than an adapter layer. I prefer that to wrapping the old helpers behind the new interface, because a wrapper would keep two codepaths alive. The shared SsoHandler arrangement stays exactly as it is, and I only update its comment to name the new class. I keep the fully qualified form on the WeChat call so the import list stays as it is for that line.

The callback contract has to line up. IHetThirdLogin carries isFirstLogin, notFirstLogin, queryError(int, String) and getThirdIdSuccess(String, String). This activity's existing overrides still need a look to confirm they match those signatures exactly. WeiXinLogin fails immediately through queryError(-1, …) in three cases: the app id is empty, WeChat is not installed, or sendReq returns false. That call can arrive synchronously, inside the click handler, right after showLoadingDialog. Since the dialog is shown before login is called, the order is fine, but queryError must dismiss the dialog and take the normal failure path. Other callers of the old helper classes probably exist and need the same migration.

A Robolectric test should pin the failure path for each platform, since real sign-in cannot happen in the test environment. It should check that QQ reports code -1 with "QQ sign-in is not available" and that Weibo reports code 0 with its message. WeChat should report -1 with text containing the not-installed string the smart login screen toasts on. A second test should cover cleared app ids and check that they are reported without calling the platform SDK.